The push test in PushManagerTest assumes the Application has already started the push and registered its notification listener. That only holds if PushManager was first created for this test's Application. When another test in the same JVM creates it first, this test runs against a stale Application and can fail or pass for the wrong reason. The test should set up its own starting state and not depend on test order.

PushManager keeps a single instance in a static field, `pushManager`, and returns it from getPushManager. Robolectric gives each test a fresh Application, but the static holder outlives it. So whichever test first calls getPushManager fixes the Application for the rest of the JVM. This test only carries a comment saying the Application started the push with its notification listener. It never makes that happen, so it relies on earlier tests or on startup order.

I'll make the test reproduce startup itself. I clear the static `pushManager` field by reflection, then call `app.onCreate()` so the current Application runs its normal push start and listener registration. Only after that do I call getPushManager. Calling onCreate needs the variable typed as Application rather than Context, hence the extra import. Adding a reset hook to PushManager would be cleaner, but I'd rather not change production code for a test. Reflection breaks if the field is renamed, and the failure will point straight at it. I'm assuming onCreate starts the push, which I should check in the Application class. The test should still show the client ID, the order listener and the common messages reaching this Application's listeners.